Two problems show up on the main screen. First, when the main activity is recreated, for example after a rotation or after the process is restored, the tab fragments are stacked: the restored copies stay in the container and fresh copies are added on top of them. Each tab should appear exactly once. Second, asking the printer for label size crashes the app when its "AUTOP height gap" reply ends with a bare newline instead of CRLF. That reply should still fill in the label height and gap fields on the form.

In `initAllMembersData` I only fetch the support fragment manager, so `myTemplateFragment` and `mHistoryPrintFragment` always start out null. The tab-switching code adds a new fragment to `R.id.main_fragment` whenever a field is null, and shows the existing one otherwise. After recreation, the fragment manager has already restored the earlier fragments from `savedInstanceState`, but my fields know nothing about them, so a second instance gets added. To fix this I give both fragments tags when I add them, "myTemplate" and "historyPrint", and look them up by those tags in `initAllMembersData` before `initUI()`. The existing null check then takes the show path. I could instead drop the restored state or remove the restored fragments, but that throws away their saved state. The tag lookup reuses them at little cost. The tag strings have to match exactly in both places. I should also check that the code which hides the inactive tab hides these same field references, which it probably does.

The AUTOP branch splits the reply on spaces and, when there are at least three tokens, takes the gap from `split[2]` up to `indexOf("\r\n")`. If the reply has no CRLF, that index is -1 and `substring(0, -1)` throws. When the index is negative I now trim the token instead, which handles a lone "\n", a lone "\r" or no terminator at all. The CRLF path keeps its current behaviour. I'll update the comment to say the gap may end at the end of the reply.

For tests, I deliver "AUTOP 320 20\n" through `GaiaLink`'s receive handler after tapping the gain button. I then assert that the height and gap fields read "40.0" and "2.5", the same values the existing CRLF case expects. A recreation test should check that each tag resolves to a single fragment.